The Plex backend does not build in the desktop app. Its HTTP and JSON handling does not match the shared code, including response bodies that may be absent. Desktop users should be able to browse and play from a Plex server, the same as other builds.

Today this connection class treats `resp.body` as never null. It calls `string()` and `bytes()` on it directly, both in the general request path and in the bytes-only path. The HTTP client this build links against probably types the body as nullable, so those calls do not compile. I am using safe calls instead of a `!!`, which would only turn a missing body into a crash. For text, a missing body becomes an empty string through `orEmpty()`. For binary requests, `bytes` becomes null, which `Result` already allows. `status` and `contentType` are still taken from the response either way. One edge case: an empty or missing body passed to `decode` still fails as a parse error. That is the same outcome as an empty body gives now, so callers see nothing new.

`decode` also refers to `plexJson`, which does not match the shared `PlexJson` config. `PlexTvClient` moves to that same config in place of `PlexTvJson`, so I need to check that `PlexJson` tolerates unknown keys, because PIN and resource payloads now go through it. Beyond this file, `MediaCard` field names, `MediaSourceBundle` parameter names and the `PlexMediaSource.bundle` arguments all need aligning. The plex.tv base URL also becomes configurable for desktop. Tests should pin two things: a response with no body gives an empty `body` and null `bytes` while keeping `status`, and `decode` accepts a container that carries extra fields.